The hospital search test for choosing an appointment hospital is fragile. It assumes the list holds exactly one item and that the wanted hospital is the first row, so any extra row, a different order or a slow first bind breaks it for reasons unrelated to filtering. Its fixture hospitals also lack the latitude and longitude that real records carry. The test should check, by name, that a hospital not taking appointments is left out, and that picking Riverside Clinic returns its id.

Today the test types "River" into the search field and waits until the results RecyclerView has any child. It then asserts that the adapter's item count is 1 and clicks the select control on child 0. That ties it to two assumptions: the adapter holds nothing but matching hospitals, and the right hospital lands at position 0. Neither is what the test means to prove. The real claim is that Riverbank Clinic, with isAppoint off, is not offered, and that choosing Riverside Clinic finishes the activity with Riverside's hospitalId.

I'll look rows up by the text in the name view (R.id.rz) among the bound children, with a small helper that returns the matching row or null. The wait becomes "a Riverside Clinic row exists", not "any child exists", so it can't move on before the Riverside row is bound. The exclusion becomes an assertNull on a Riverbank Clinic row. The click goes to the select control (R.id.abu) on the Riverside row itself. The checks on isFinishing and on the result intent's hospitalId stay the same. One limit: the helper scans only attached children. That is fine for two fixtures, but it does not read the adapter data.

I'll also give the fixture hospitals lat and lng values, as the detail test does. Records without coordinates are probably not how the screen sees real data, and the list may sort or show rows by distance. I still need to check how the activity handles missing coordinates.